The app has no shared record of whether the signed-in user is a certified financial planner, so screens can't tell certified planners apart from other users. When the user's account info loads, that status should be recorded for the rest of the app to check.

Right now the onSuccess callback of this HttpManager listener casts the entity to UserInfoBean, stores it in UserData.userInfo and sets UserData.isLogin to true. Nothing turns the account's planner status into an app-wide flag. The flag lives in a business constants class as Constant.isNotFp, and it defaults to true until the account loads. So the natural place to refresh it is right where the user info arrives: set isNotFp to the negation of userInfo.isFp().

I could have callers read UserData.userInfo.isFp() directly. But a static boolean with a safe default avoids null checks on userInfo before login. One edge case: if the entity isn't a valid UserInfoBean, the new line would throw. The existing cast already carries that risk. The flag also needs resetting on logout, and I should check where that happens. A test should confirm that isNotFp turns false for a planner account and stays true otherwise.